The column measure-policy helpers are typed as returning the app's own `LayoutResult`, but the value they produce is handed to a layout node as its measure policy. Call sites should hold it as Compose's real measure-policy type, so the types tell the truth and line up with the framework API that consumes it.

In `ListComposables`, the body behind `composerImpl.shouldExecute` stores the result of `ColumnMeasurePolicy.create(...)` in a local typed `app.layout.LayoutResult`. That value is then probably installed on the layout node along with the compound key hash. The name `LayoutResult` makes it look like an output of measuring, when it is really the policy that measures. One call site, `EmojiPickerContent`, already gets it straight from `ColumnKt.columnMeasurePolicy`. This tells me the real type is `androidx.compose.ui.layout.MeasurePolicy`.

My fix is to retype the local as `MeasurePolicy` and import that in place of `LayoutResult`. I am not adding a cast or a wrapper. The same mechanical swap is needed in every file that holds this result: the bucket contents, `RatingStarsRow`, the banner screens, `FeedEmptyContent`, `ErrorComposables` and `EmojiPickerContent`. `ColumnMeasurePolicy.create` itself probably has to declare `MeasurePolicy` as its return type. I still need to check whether any other code relies on `LayoutResult`, and that the node setter takes `MeasurePolicy`. Runtime behaviour should not change, so a compile plus the existing layout tests should be enough.